Retry settings for network calls are hardcoded in each caller. The background photo upload and many other requests each repeat the same retry count and delay. These should be defined in one place, so tuning retry behaviour for regular network calls takes one edit and cannot drift between call sites.

BackgroundPhotoUploader calls uploadBackgroundPhotosToCore and chains retryWithBackoffMaybe(5, 5L, false) with literal numbers. The same literal pair shows up in the questionnaire fetcher and submitter, the liveness enrollment and ID-check use cases, the cancel-identification action, the MFA submission, the redirect URL repository, and both liveness license sources. No single place says what "regular network" retry behaviour is. Changing it means hunting down every copy, and a missed copy leaves one call behaving differently.

I'll use RETRY_TIMES_REGULAR_NETWORK and RETRY_DELAY_IN_SECONDS_REGULAR_NETWORK from ConstsNetworking and import them at each call site. I won't give retryWithBackoffMaybe default parameters, because named constants make the choice visible where the call is made. The third argument, false, stays as it is. The constants must equal 5 and 5L so behaviour does not change. A small test asserting those values would pin that down.